When the game asks for network state with change listening enabled more than once, each request registers another listener. Every network change then sends the "NetState" callback to the game several times, and the duplicate count keeps growing. The game should receive exactly one update per network change, however many times it asks.

Today the method always pushes the current network type once via EngineCallbackManager.gameCallback. Then, whenever isNeedListenNetChanged is true, it registers a fresh anonymous NetChangeListener with NetworkStateManager. Nothing stops a second registration. Repeated calls therefore stack listeners, and each one fires the same "NetState" callback on every onNetChange.

I plan to keep the listener in an instance field on the singleton and register it only while that field is null. Later calls with true still get the immediate push but add nothing. I prefer this to removing and re-adding a listener on each call, because it gives the same end state with less churn. Rather than trusting that NetworkStateManager ignores duplicates, I keep the guard here. Calling with false after listening has started still leaves the listener in place, as it does now. Whether unregistering is wanted is a separate question. A test should call the method twice with true, trigger one network change, and expect a single additional callback. The initial push should still happen on every call.